When an image URL already carries a query string (for example a signed or versioned URL), the image loader still appends the OSS resize and format parameters starting with "?". That produces a URL with two "?" characters, which the server can misread, so resizing fails or the request breaks. The parameters should join an existing query string correctly, so the resized image loads whether or not the URL already has parameters.

The loader builds the request URL in `sbImgUrl` from `imgUrl`. When `w` and `h` are both positive, or only one of them is, it appends "?x-oss-process=image/resize,m_fill," plus the width and/or height. On ICE_CREAM_SANDWICH and later it also appends "/format,webp". When both sizes are 0 or less, nothing is appended. The hard-coded "?" assumes `imgUrl` has no query string. With a URL such as "a.jpg?token=…", the result has a second "?", and the OSS parameter probably becomes part of the previous value rather than a parameter of its own.

The fix is to choose the separator from whether `imgUrl` contains "?": use "&" if it does, "?" if not, and apply that in all three size branches. I could hoist the separator into a single local variable, but a minimal change keeps the three branches parallel to the existing code. One edge case is a URL that already has an x-oss-process parameter. That would get a duplicate, and I am leaving that case alone. A URL with a "#" fragment would also still be mishandled. Tests should cover each size branch for a URL with and without an existing query string, and check that w ≤ 0 with h ≤ 0 still leaves the URL unchanged.